The bill fragment repeats the same hard-coded endpoint address three times: for the first load, for the silent refresh, and for loading the next page. Changing the server or path means hunting down every copy, and a missed copy leaves one call on the old endpoint. The bills endpoint should be defined in one place that the other network calls also share.

Today BillFragment builds a map with the page number and the token, then posts it through MQuery with the "get" flag. It does this either with the default dialog or with showDialog(false), depending on the dialog argument. The paging call posts the same way with the "add" flag. All three calls spell out the full bill-detail URL as a literal. That duplication is the whole problem. The request shape is fine, and parameters, flags and dialog behaviour should stay exactly as they are.

I'll reference a shared constant, Urls.BILLS, in the project's network package and import it. ComingBrandFragment is getting the same treatment with Urls.brand, so the bills constant should be declared alongside it. That means checking that Urls actually defines BILLS with the same address the literal used. A helper inside the fragment would only remove duplication locally. I'm not adding a test. Manual checking should confirm that first load, refresh and pagination still return bill data and still route the "get" and "add" flags correctly.